The alert calls in the student QR code reader screen, and in the other attendance-join screens, pass bare integers such as 1 and 2 to Global.showAlert and Global.showAlertDuration to choose the dialog style. Nobody reading these calls can tell whether 1 means error or success without looking up the dialog library. That makes a mix-up easy to write and hard to spot in review. The calls should state the alert kind by name, using the type identifiers that SweetAlertDialog already exposes. What each dialog shows on screen must stay exactly as it is now.

Right now, StudentQRCodeReader picks the alert style with magic numbers. The loading failure, the server-reported error, the "attention" message built from Global.getString plus the assistant message, and the generic error_accurred failure all pass 1. The successful join passes 2 to showAlertDuration with the 5000 ms auto-close runnable. These values reach SweetAlertDialog, so 1 probably maps to ERROR_TYPE and 2 to SUCCESS_TYPE. Before replacing anything I need to confirm in SweetAlertDialog that those constants really equal 1 and 2, and that Global.showAlert and showAlertDuration pass the int through unchanged. If either assumption fails, the swap would quietly change how the dialogs look.

I'm replacing each literal with SweetAlertDialog.ERROR_TYPE or SweetAlertDialog.SUCCESS_TYPE instead of adding local constants or an enum in Global. The library constants already exist and the file already imports SweetAlertDialog for OnSweetClickListener, so no new import is needed. Defining a second set of names could drift from the library's values. The "attention" alert is an edge case, since it is arguably a warning rather than an error. It currently uses 1, so it becomes ERROR_TYPE to keep its look. Switching it to a warning style would be a separate, visible decision and doesn't belong in a rename. The message arguments, the R.string resources, the finish() click handlers and the showingalert flag all stay as they are.

The same substitution has to happen in JoinAttendanceViaPasswdDialog, JoinAttendanceViaBeaconDialog and StudentLessonActivity. StudentLessonActivity also has a success call that passes 2 for the already-joined message. Other callers of these Global methods probably still pass raw numbers, so I should search the project for showAlert and showAlertDuration calls with integer literals and convert them all at once. The behaviour shouldn't change, so a test mainly needs to check that an error path still shows the error-styled dialog and that a successful join still shows the success style and closes itself after the duration.